In the popular courses list, the notes, questions and live class count labels sometimes show up on cards whose counts are zero or missing. They should appear only when a course actually has a non-zero count, so scrolling doesn't display stale numbers from other courses.

In PopularCourseViewHolder, the bind logic sets the notes, lessons and live class TextViews visible with text like "120+ " plus the label, but only inside branches where the count is non-null and non-zero. Nothing ever hides those views, as the existing comment admits. Because RecyclerView reuses holders, a card bound earlier to a course with counts keeps its visible labels and old text when rebound to a course with zero or null counts. I fix this by resetting notesCountTv, lessonsCountTv and liveClassCountTv to GONE before each let block, so the existing branches still turn each view on when needed.

An else branch on each if would not be enough, because a null count skips the let block entirely, and resetting up front covers both null and zero at once. I also update the comment so it describes the new behavior. A test should bind a holder to a course with counts, then rebind it to one with null and zero counts, and assert that all three views end up GONE.